The scan screen's live camera path has no test coverage. Only the still-image route is exercised today. Camera frames arrive turned from upright, and nothing checks three things: that text read from such a frame reaches the fragment, that its boxes are drawn in upright coordinates over the preview, and that pressing capture opens the detected-text screen with that text. Each frame must also be released. A leaked frame would stall the camera. I want a Robolectric test that feeds one rotated frame through the scan fragment and pins all of this down, so a regression in rotation handling or frame release shows up at once.

ScanFragment's analyze receives each ImageProxy from CameraX. It stores it as latestImage and takes imageProxy.image. If a capture is in progress or there is no media image, it takes an early path. The doc comment promises that every frame is recognized and then closed, whether recognition succeeds or fails. Under Robolectric there is no camera, so the analyzer is never bound and analyze never runs. It is also private, so a test cannot call it. The existing ScanFragmentTest covers only the route that ends in DetectedTextActivity.

Binding a real camera in the test is not practical. The smallest path is to call analyze directly with a hand-built frame. Because the test is Java, I make analyze a plain public Kotlin fun. I rule out internal, because its JVM name gets mangled. The test also reads textOverlay, btnCapture and getLastDetectedText, and the overlay's sourceWidth, sourceHeight and rects. I still need to check that each of these is reachable from Java, for example as exposed lateinit fields or public properties. While I am in the camera setup listener, I can simplify the guard from isResumed || isAdded to isAdded, since a resumed fragment is always added.

The frame itself is an android.media.Image subclass with format 35 (YUV_420_888). It is 40 wide and 24 high, with a single Y plane, row stride 40 and pixel stride 1. The pixels describe an upright picture. Upright x is H − 1 − sy and upright y is sx, which is the sensor image turned 90 degrees clockwise. The upright picture has two 5×10 blocks whose byte values are 'H' and 'i' on a 255 background. The class comment calls this "block script". The recognizer used in tests probably reads such blocks as characters, but I still need to confirm how the recognition path handles it. The proxy implements both ImageProxy and ImageInfo, reports getRotationDegrees of 90, hands back the Image from getImage, and returns an empty PlaneProxy array. The recognition path probably works from the media image rather than the proxy planes, which I should confirm. The proxy's close only sets a flag, which lets the test see whether the frame was released.

Rotation is the edge case that matters. With 90 degrees, the overlay's source size must be swapped to 24 wide by 40 high. The box must land in upright space. The H block covers x 2–6 and the i block covers x 8–12, both with y 10–19. Their joined box is RectF(2, 10, 13, 20). A box left in sensor space, or unswapped dimensions, would fail these checks. Recognition may finish on the main thread, so the test idles the main looper before asserting.

The test checks that the proxy is closed, that getLastDetectedText returns "Hi", that the overlay has the swapped size, and that the first rect is the upright box. Then it enables btnCapture, because the button may not be enabled yet. It clicks the button and reads the next started activity from the host's shadow, not from the application's. The detected_text extra should be "Hi", the text that live recognition last produced.

The host is a plain AppCompatActivity, and the fragment is added to android.R.id.content with commitNow, so views exist before analyze runs. I do not assert the exact class of the started activity here. The earlier test already covers that, and this test only cares that the live text is what gets carried forward.